On the projects list, pulling to refresh and then scrolling before the server answers can break the list. The reply should arrive and show the fresh names cleanly. The "Please try after some time" message should appear only when the request actually failed.

Today the pull-to-refresh handler in FragmentProjects clears departmentArrayList so the reply replaces the old names rather than adding to them. It does not tell mAdapter about this. The RecyclerView still believes the old rows exist, so a scroll during the wait asks the adapter for positions that are no longer in the list. That probably throws or leaves the list inconsistent. Notifying the adapter right after the clear keeps the view in step with the empty list until the reply refills it. I prefer that to delaying the clear until the reply, because the existing comment says the names are dropped before the request on purpose. FragmentDepartment has the same handler and needs the same fix.

Separately, the failure branch tests Constants.FAILURE against the literal "failure". That test never looks at the response type, so its outcome is the same on every call. Comparing against type makes the dialog depend on what actually happened. The same condition appears in the department and employee fragments, so those need the same change.

A test should open each list and pull to refresh on a screen too short for its rows. It should scroll before the reply arrives, then check that the expected rows come back without errors.